AuthRepositoryProvider in app.di2 declares that it supplies leavedi.LeaveSourceBinding. The factory it builds needs to be exposed under the leave binding type the rest of the graph actually uses. Until the declared type matches that type, the wiring is inconsistent and can fail to compile or bind.

Right now AuthRepositoryProvider implements Provider<LeaveSourceBinding>, taking the type from leavedi, and its get() returns a new SettingsPresenterFactory built from component.appComponent and component.self on every call. Across app.di2, providers are being moved onto their real binding types and onto javax.inject.Provider. For this one, the correct type is app.leave.LeaveSourceBindingJ. I will change the import, the type argument, the get() return type and the class Javadoc together so all four name the same type.

I will not touch the body: it still creates a fresh SettingsPresenterFactory per get and reads the same two component fields. I still need to check that SettingsPresenterFactory actually implements LeaveSourceBindingJ. I also need to find callers that use this provider as Provider<LeaveSourceBinding> and confirm no other code still refers to the leavedi type. A compile of the graph, plus a test that get() returns a LeaveSourceBindingJ and a new instance on each call, would pin this down.